The province dropdown gets its list of entries through `s_2.S0` from an unclear `kotlin.collections.s_2` import. That name does not exist in the standard library, so the code is hard to read and probably won't build. The dropdown should list the keys of `RegionData.PROVINCE_CITY_MAP` in plain standard Kotlin and behave exactly as it does now.

`ProvinceDropdownContent4` loops over `s_2.S0(RegionData.PROVINCE_CITY_MAP.value.keys)` and emits one `DropdownMenuItem` per province. The helper comes from `kotlin.collections.s_2`, which is not a real standard-library member. From the context it turns the key set into something iterable, most likely a list. Other files in the same effort replace similar unclear names (`s_2`, `j_2`) with `ColumnScope` and `Composer`, so this belongs to the same cleanup.

I'll switch to `keys.toList()` and drop the import. I could iterate the key set directly, since `for` works on a `Set`. `toList()` keeps the snapshot semantics a helper like this probably had, and it preserves the map's key order, whatever order that map type gives. An empty map still produces no items. Nothing else in the item body changes. A test should check that the number and order of menu items match the map's keys.